The session detail screen offers a join button for a virtual session that is live, but no test covers it. Add a test that logs in as a seeded attendee, opens the live "Cosmetic science" session and checks two things: the button reads "Watch now", and tapping it opens the event's live-session lecture link for that session. This keeps the live-join flow from breaking unnoticed.

The existing sessions tests log in through `loginToHome`, open sessions by title with `openSession` and check what the detail screen shows. None of them touches the join button on a virtual session. I want a test that pins down two things. First, the `fab_join_meeting` button, which is a `FloatingTextButton`, has the title from `R.string.watch_now` while the session is live. Second, clicking it opens a link under the backend URL, scoped to the event slug `derma2026`, at the path `live-session-lecture` followed by the session identifier.

From how the backend builds the link, the identifier is probably the Base64 encoding of "session-303" rather than the raw id. So I compute the expected value with `java.util.Base64` instead of hard-coding an encoded string. That keeps the test readable and makes the link format explicit. I check only that the started intent's data string begins with that prefix, so extra query parameters the app may append do not make the test brittle. I use `runUntil { true }` to read back the next started activity's intent, in the same way the other start-chain tests appear to. Before relying on this, I still need to confirm that "Cosmetic science" is live in the seed for this user. Only the test file needs to change.